The subscription use cases call billing endpoints through a hard-coded production API address, so the app cannot be pointed at a staging or local backend for testing. Billing requests should follow whatever host the app is configured for, while keeping the same paths.

Right now SubscriptionUseCase builds its request by passing a fixed absolute string for the get-subscription endpoint straight into HttpUrl.parse. It then checks the result with Objects.requireNonNull and adds query parameters through url.newBuilder(). UpgradeSubsUseCase does the same for upgrade-subscription. Neither one looks at any environment setting, so the host is fixed at build time. I could change each URL string by hand or add per-class overrides, but that spreads host knowledge around. Instead I route each literal through a shared HostSettings.resolve call, which swaps the host and keeps the path. That leaves the call sites almost the same and the existing path strings readable. Other use cases that build URLs the same way probably need the same wrapping, so I'll search for them.

The edge cases are in resolve itself. It has to keep the scheme and the path exactly. It should probably return the input unchanged when no override is set. A malformed override must not turn into a null that fails at requireNonNull with no clear message. Tests should check that the default behaviour still gives the current URL, and that a configured host replaces only the host while the billing path and query parameters stay the same.